The settings screen should behave like the help centre, which is being moved off RoboGuice view injection at the same time. It should still show the title "设置", hide the up-arrow and the select button, and close when the back button is tapped, but without depending on injected view fields. Its description is also wrong: it says the screen opens from the lottery hall's top bar, when it actually opens from the personal centre.

Right now SettingActivity declares four @InjectView fields: backFinishBtn, topTitleText, topImageViewUp and topSelectBtn. It inflates R.layout.plain_page and uses those fields after setContentView. That only works if RoboGuice's annotation database lists the field names for this class. HelpCenterActivity is built the same way and is being moved off injection too, so this screen should follow. The screen touches each view exactly once, so looking them up with findViewById in onCreate is simpler than keeping the field declarations and the registry entry in sync. The only cast needed is the TextView for the title; the others are used as plain Views.

Along with HelpCenterActivity, this screen switches to R.layout.plain_screen. That layout must contain topTitleText, topImageViewUp, topSelectBtn and backFinishBtn with the same ids, or findViewById returns null and onCreate crashes. I need to check whether plain_screen already exists or has to be created. The InjectView entries in AnnotationDatabaseImpl for the plain screens also need to come out, and I should check whether plain_page is still used anywhere. I'll fix the class comment to say the screen opens from the personal centre. A test should start the activity and check that the title reads "设置", the up-arrow and select button are GONE, and a click on the back button finishes the activity.